Several things in SocketConnection break against ordinary servers. An "https://" URL with no port does not get 443, and a URL with no path at all fails to parse. Redirects drop the original port and the https setting, and they pass the cookie jar to whatever host the Location names. Requests announce HTTP/1.1 and gzip, so servers answer chunked or compressed bodies that the reader cannot decode. TLS connections accept a certificate that names a different host. Form submission can start the body with a stray "&". A failed connect can hide the real error behind a null-pointer exception. These should all work correctly.

First, the URL-parsing constructor. When it strips the "https://" prefix it sets isSecure but leaves port at whatever default it already had, so "https://h/" does not end up on 443. Right after that it does url.indexOf("/") and takes substring(0, index). For "http://127.0.0.1:8080" the index is -1 and substring throws. Appending "/" when no slash is present turns a bare host into the root path, and setting port to 443 in the https branch gives the scheme its default. An explicit port parsed later should still override it, but that needs a look.

Redirects in processRedirect have three faults. A relative Location with a query is rebuilt as host + "/" + url, and an empty server falls back to plain host, so the port is lost. The later port parse then finds nothing and falls through to 80 or 443. I'll build both as host + ":" + this.port so the existing port-parsing path picks the port back up. The explicit-port branch also hard-codes false for secure, which turns an https redirect with a port into plaintext, so I'll pass secure through. Finally, s2.cookies = this.cookies hands every cookie to any host the Location names. I'll share the cookies only when server equalsIgnoreCase host. Here I'm assuming server has had its ":port" suffix stripped by then, so a same-host redirect still matches. The test must confirm that.

The reader has no chunked or gzip decoding. I'm not adding decoders. The smaller fix is to stop inviting those encodings: send HTTP/1.0 in the GET and POST request lines and send an empty Accept-Encoding. An HTTP/1.0 client cannot be sent a chunked body, and with Connection: close already sent, the body ends at end-of-stream, which is what the reader expects.

For TLS, the code asks for getSupportedCipherSuites and enables all of them, which turns on suites the JDK leaves off by default. I'll enable getEnabledCipherSuites instead. The socket also does no check that the certificate names the host. Setting the endpoint identification algorithm to "HTTPS" through SSLParameters makes the handshake require a certificate that names the host. For a mismatch, the handshake should fail with SSLHandshakeException.

There are smaller bugs too. Every finally block calls in.close() and out.close() without a null check, so if connect() throws before the streams exist, a NullPointerException hides the real cause. I'll guard each of them, including the c.in/c.out pair in form submission. In the tag-end search, end1 is -1 when there is no space, and -1 < end2 picks it, so I'll require end1 != -1. The form encoder checks name.length() before adding "&", but it should check message, otherwise the body begins with "&". Where the code throws "DISCONNECTION", the socket s should be closed first so it is not leaked.

Tests against the loopback HTTP server should cover these points. An "https://h/" URL should get port 443, and a URL with no path should fetch "/". A relative redirect should keep the port and send the cookie, while a redirect to "localhost" should send an empty Cookie header. If the server answers HTTP/1.1 requests chunked, get2 and multipartFormUpload should still read the body, with Accept-Encoding sent empty. A TLS server with a certificate for localhost only should succeed by that name and fail the handshake by another.